The QR-scan device-info presenter no longer builds. Shared code it depends on has moved and been renamed: the account result type, the device manager, and the logger all live in different packages now. The device manager's list accessor has a new name, and the base presenter's server and device callbacks have new names too. The presenter should build again against the current shared layer without any change in what it does. Scanning, share binding, bind-status checks, default camera naming and the screen flow should stay exactly as they are. Until then the add-device flow cannot ship.

This presenter decodes a scanned QR code and stores the UID, type and supported setup methods in the AddDeviceInfo singleton. Share codes are bound at once. Other codes, except hardware-unbind devices without hotspot support (which show the UID directly), trigger a bind-status request, and the reply comes back through the base presenter's account callback. That callback is currently the onResponse override, which switches on AccountResult.ApiResponseType and ends in view.showDeviceId. There is also an empty onDevResult override for device-channel results. generateDeviceName reads the full device list from DeviceManager and picks the next free camera index.

The shared layer has been reorganised. AccountResult now lives under com.gos.platform.api.result, not api.response. CheckBindResponse stays under api.response, so that import stays as it is. DeviceManager has moved into com.zaldefen.ulifeplus.manager, and its list accessor is now getDevices. Logger is now under lib.log.debug.util. BasePresenter's abstract callbacks are renamed to onPlatformEvent for account results and onDevEvent for device results. Because both overrides carry @Override, the old names no longer compile. The file breaks on imports and on those two method names. The other presenters moving to the same names, including the other ScanDevInfoPresenter under the qrscan package, confirm that this is a project-wide rename and not a local change.

I will fix this file by following the new names exactly. I could keep the old method names as extra methods that forward to the new ones, or add a deprecated getDeviceList alias on DeviceManager. Both would leave two names for one thing, and the shared classes are being changed on purpose. The cleaner route is to rename the two overrides, update the three moved imports, and switch the generateDeviceName call to getDevices. The bodies stay untouched: the switch over the response type, the error handling, and the empty device handler.

The header comment and two inline comments describe the reply arriving in onResponse. If I leave them, they will point readers at a method that no longer exists. I will change them to onPlatformEvent so the documented flow matches the code. That flow is checkScanCode, then either the immediate share bind or the bind-status request, then the reply handler, then view.showDeviceId.

The main thing I need to confirm is that getDevices returns the same collection as the old accessor. It should hold every device, owned and shared, and it should never be null. generateDeviceName iterates it without a null check, and probably relies on seeing every existing camera name to avoid handing out a duplicate index. I also want to confirm that the renamed callbacks are dispatched for the same events as before. If the account callback now received extra event types, the switch would still ignore the unknown ones, but I should check that nothing that was routed here before now goes elsewhere. Whatever else references this presenter's callbacks by their old names also needs a look.

A test should pin down four things. First, a bind-status reply delivered through onPlatformEvent still leads to view.showDeviceId for an unbound device and still rejects a device that is already bound. Second, a share code still binds immediately and, for its bindSmartDevice reply, follows the same path as before. Third, generateDeviceName gives the same result from a list returned by getDevices: no cameras gives the bare prefix, and existing "Camera" and "CameraN" names give the next index. Fourth, a device event passed to onDevEvent has no effect.